The sliding main menu's click handler in MainMenuFragment picks actions by hard-coded group positions 0 through 9. The same ordering also lives wherever the menu entries are built. If anyone reorders, adds or removes a menu entry, the two drift apart silently and taps open the wrong screen. The menu order should be defined once, in the app's configuration, so that rearranging the menu for a given build needs no edits to the click handling and keeps every entry wired to its own action.

Right now the group-click listener switches on a_GroupPosition with literal labels 0 to 9. Each label maps to one action: select tour, manage downloads, about us, getting here, app feedback, share, events, activities, org chart and galleries. Some cases return true and so consume the click. Others break and leave expansion to ExpandableListView. The numbers mean nothing on their own. The order is really a property of how the menu list is populated, and that coupling is invisible at this spot.

I plan to replace each literal with a named constant on AppConfig: MENU_ORDER_SELECT_TOUR, MENU_ORDER_DOWNLOAD_TOUR, MENU_ORDER_ABOUT_US, MENU_ORDER_GETTING_HERE, MENU_ORDER_APP_FEEDBACK, MENU_ORDER_SHARE, MENU_ORDER_EVENTS, MENU_ORDER_ACTIVITIES, MENU_ORDER_ORG_CHART and MENU_ORDER_GALLARIES. The galleries name keeps the existing misspelling so it matches goToGallaries. A Java switch label has to be a compile-time constant, so these must be static final ints with constant initializers, not values read from resources at runtime. That rules out pulling the order from an XML array here. I could have mapped positions to actions through a lookup table instead. The switch, though, already carries per-case return-true-versus-break semantics, and the smallest honest change keeps it and only names the labels.

The constraints matter. Two constants with the same value would make the switch fail to compile. That gives some protection, but it does not catch a gap or a value no adapter position ever reaches. The default label sits before the galleries case, and as the existing comment says, label order does not affect matching. The ORG_CHART case also keeps its odd indentation. The behaviour of each branch stays the same: the return-true versus break choice, toggleMenu, and the GuidlineActivity checks.

Outside this file, AppConfig needs the new constants. I will set them first to 0 through 9 so current behaviour is unchanged. The code that builds the menu groups probably needs a look so it uses the same constants for ordering; otherwise nothing is really gained. A test should pin down that each constant's position maps to the intended navigation method. It should also check that the values are distinct and cover exactly the positions the adapter produces.